The share option in the teacher course list checks the storage write permission through a `ColorResolver` helper, and other click listeners each use their own copy of it. The check should go through the standard AndroidX permission call so every listener behaves the same way.

In `OptionClickListener`, the share branch calls `ColorResolver.checkPermission` for WRITE_EXTERNAL_STORAGE. When the result is 0 it builds the share text from the course name. Otherwise it only requests the permission with code 9, and that click shares nothing. The trouble is that `ColorResolver` is imported from several packages with unclear names. Some call sites use `checkPermission` and others use `checkSelfPermission`. So the same permission check is spread across helpers that are each named after colors. I am switching to `ContextCompat.checkSelfPermission`, which returns the same 0 for granted. That way the `== 0` comparison and the code 9 request path stay as they are.

I am changing only the import and the single call here. The matching listeners and the other files that used `ColorResolver` already have the same change. After that I still need to check whether anything else depends on `ColorResolver`. A test should confirm two things. Sharing happens only when the permission is granted. When it is denied, a request is made with code 9 and nothing is shared.